The ActDisagreementDefectEntity construction in the defect mapper no longer matches the entity's parameter names. The entity's fields now use actId, supplierName and percent. The mapper needs to match them so the module compiles and server defect positions are still stored with the right values.

Today ActDisagreementDetailsDefectEntityListMapper builds an ActDisagreementDefectEntity from an ActDisagreementPositionResponse using named arguments serverActId, supplier and defectPercent. The entity now names those parameters actId, supplierName and percent. Other code already reads them that way: DefectMapper reads defectToEdit?.actId, supplierName and percent. So the named arguments here no longer resolve. The fix is to rename only the argument labels. The values stay as they are: the actId parameter of the function, response.supplierName and response.defectPercent. I also fix the comment that says serverActId comes from the argument. id stays 0L and serverId stays response.id.

I keep named arguments rather than switching to positional ones, because the entity has many fields of similar types and position would hide a mix-up. The same kind of renames happen in the invoice, wrapper and defect mappers, so those have to line up too. A test should map a sample response and check that actId equals the passed argument, not the response id. It should also check that supplierName and percent carry the response's supplierName and defectPercent.